When a page under test is broken so that its main-thread tasks or frames keep scheduling more work, our Robolectric test helpers hang. The shared waiting helpers, the Compose settle helper and the app teardown all hand control to the main looper's own idle and idleFor calls, and in that case those calls never return. The build then just stalls with no useful output. We want every place that runs the main looper to give up after a bounded stretch of real time and fail with a clear message. When the looper settles, behaviour should stay the same, including letting app time move forward for debounces.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. frames, runUntil and settle call idleFor with 100 or 20 ms, and StandInApp's teardown calls idle() once. Each of these waits except the teardown's idle() have their own real-time deadline, but that check only runs between looper calls. If a page keeps posting tasks or asking for frames, idleFor keeps running them inside a single call that never returns. The outer check is never reached, and the test hangs instead of failing.

I want one helper that reproduces what idleFor does, but a task at a time, so I can check a real-time deadline between tasks. The loop works like this. If the looper is not idle, it runs one task with runOneTask and counts it. Otherwise, if nextScheduledTaskTime falls in 1..end, where end is the uptime at the start plus millis, it advances ShadowSystemClock to that time. Otherwise it advances the clock to end and returns. The lower bound of 1 is there because a next time of 0 probably means nothing is scheduled. With millis at 0, end is the current uptime and the final advance is zero, so the call acts like idle(). The clock only ever moves to a time no later than end, so the final advance should never be negative. The deadline is 30 s of real time. The failure message gives the number of tasks run, which hints at a runaway loop rather than a slow one.

Every caller moves to the new helper: waitUntil, frames, runUntil, settle and StandInApp's teardown. The now-unused Looper, shadowOf and Duration imports come out of those files. Tests should cover three cases. A Runnable that reposts itself must make the helper fail within the deadline instead of hanging. A task delayed inside the window must run, with uptime ending exactly at start plus millis. A task delayed past the window must stay pending.